ValueTextPreviewLambda in app.screens still casts its composer argument to androidx.compose.runtime.Composer. The rest of the composable lambdas have moved to the A0.j_2 composer type, so this one no longer lines up with them. It also needs the pl.melvozo.farmadroid R class imported so it can resolve its resources. It should build and behave as before.

Right now invoke casts composerArg to Composer. It skips and calls skipToGroupEnd when the low two bits of changedArg equal 2 and getSkipping() is true. The sibling lambdas, such as EmptyStateLambda, TopBarComposable and StatusBadgeLambda, now cast to A0.j_2 instead. So this class is the one left on the old type. It also needs R from pl.melvozo.farmadroid, probably for a string resource in the body that StringResources resolves.

The fix swaps the Composer import for A0.j_2 and casts with (j_2). Some siblings go through A0.n_2.a(composerArg) instead of a cast. I'll use a plain cast because EmptyStateLambda has the same skip shape and uses one too. I'm assuming j_2 exposes getSkipping and skipToGroupEnd, which EmptyStateLambda's use of getSkipping supports; skipToGroupEnd still needs checking. The skip condition stays the same. A test should cover both paths: with changedArg equal to 2 and skipping on, nothing is emitted; with changedArg equal to 3, the text renders.